OptionalOffsetContent still refers to the composer, modifier, layout-policy and node-updater API under older names. The other composable classes in this package are being moved to one shared, current vocabulary, so this file no longer matches them. It also relies on the Kotlin function interfaces without importing them. I want this file to build against the same API as its neighbours, with its behaviour left exactly as it is. That behaviour covers the optional minimum-size row, the two group keys, the remembered check object and the effect keyed on alignEnd. Without this, the package cannot be built as one consistent whole.

Today the class implements Function2 without importing it, which means it resolves only if something in the package supplies that name. It types its modifier field, constructor parameter and locals as ComposeModifier. It gates its work on composer.shouldRecompute, and it opens groups with startReplaceableGroup and closes them with endGroup. It emits the row node through ComposeUpdater and NodeDefaults keys, and it reads composer.compositeKeyHash and getCurrentCompositionLocalMap. The sibling classes are moving to a different set of names: Modifier, shouldExecute, startReplaceGroup and end, Updater with NodeSetter, compoundKeyHash and currentCompositionLocalMap. This file has to follow, or it will be the one place that still needs the old API.

The need is consistency, not a behaviour fix, so I map each old name one-to-one onto its counterpart. ComposeModifier becomes Modifier everywhere, including the public field and constructor, so callers that build this class will see the type change. RowPolicy with RowLayout.rowPolicy becomes MeasurePolicy with rowMeasurePolicy. NodeDefaults.TOP becomes VerticalAlignment.TOP. The locals and composite-key setters become NodeSetter.SET_LOCAL_MAP and SET_KEY_HASH. ComposeUpdater.init becomes Updater.finishKeyHash, and Defaults2.EMPTY becomes SharedDefaults.defaultSize. That last name reads oddly for a "nothing remembered" marker, and I am not sure why it is called that. What matters is that it is still the object that rememberedValue is compared against by identity. I also add explicit imports for kotlin.Unit, Function2 and Function0, matching the other files. Function0 is already used in a cast in the unspecified branch.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the package, and the other files are clearly dropping the old one, so a direct rename is simpler and leaves nothing dangling.

The behaviour-carrying details must stay as they are. The sentinel 9205357640488583168L is both halves NaN and marks an unspecified offset. The decoding of the high and low 32 bits into minimum width and height goes through Float.intBitsToFloat. The group keys 3458246 and 4389176 must not change: because they differ, switching branches replaces the group. Each branch also has to keep its pairing. The specified branch calls startReusableNode, which end(true) later closes, plus a replace group closed by end(false). The unspecified branch has only the replace group and its end(false). The flag masks (flags & 1 and (flags & 3) != 2), the createNode/useNode split on composer.inserting, and the launchEffect flags of 6 and 0 carry over unchanged.

Other places need a look too. Every caller that passes a ComposeModifier into this constructor has to move to Modifier. The classes behind Sizes, RowLayout, Updater and NodeSetter must actually expose the names I reference. Comments elsewhere in the package that still mention shouldRecompute or endGroup should probably be updated so they don't describe calls that no longer exist.

A test should pin down the visible behaviour rather than the names. With an offset such as 0x3F80000040000000, the row should get minimum width 1.0 and height 2.0, use END or START according to alignEnd, and wrap the effect on EmptyModifier. With the unspecified sentinel, no row should be emitted, and the caller's modifier should go straight to the effect. The check object should be recreated only when stateSource changes or nothing is remembered yet. Toggling between the two branches should replace the group cleanly, and composer.skipToGroupEnd should be called when shouldExecute says to skip.